The company-purchase application screen's binding class still depends on helper classes and members with unclear short names. These are the `f_2` helpers, `e_2` as the binding component, a `PositionClickListener.Listener` interface, and `click.this$0` for reaching the activity. The other application forms and the login screen are being moved onto the standard AndroidX data binding types. This class needs the same treatment so it compiles against them and reads consistently with them.

The form's behaviour should not change. That covers two-way text fields, the gender radio buttons, sending the verification code, choosing a location, and submit validation.

Today this binding class uses four `f_2` helpers. `f_2.B` reads text back from each edit field inside the six inverse listeners. `f_2.W` attaches those listeners during the full-rebind pass gated on bit 0x200, and `f_2.U` writes view-model values into the text views. `f_2.N` sets the checked state of the two radio buttons. Both constructors take an `e_2` as the binding component, and the class implements `PositionClickListener.Listener`. Every click case in the internal click handler reaches the hosting activity through `click.this$0`. The intent of each helper can only be read from how it is called: B returns a String from a view, W takes a view plus three nulls and a listener, U takes a view and a string, and N takes a view and a boolean. Apart from that, the names say nothing.

The need is consistency and buildability. The sibling bindings for the farmer form, the shop form and login are switching to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `DataBindingComponent` and the AndroidX `InverseBindingListener`. The shop binding also switches to `PositionClickListener.Callback2`. If this file keeps the old names, it stays tied to types the rest of the project is leaving behind. I'm mapping each call by its shape:
- B becomes `TextViewBindingAdapter.getTextString`.
- W becomes `setTextWatcher` with null before, on and after handlers plus the inverse listener.
- U becomes `setText`.
- N becomes `CompoundButtonBindingAdapter.setChecked`.
- `e_2` becomes `DataBindingComponent`.

I'm doing a one-to-one substitution rather than hand-writing TextWatchers or calling `setText` on the views directly. The library adapters already handle skipping redundant writes and null text. Those checks are exactly what stops a two-way field from rewriting itself while the user types.

For the click path, I'm replacing `this$0` with a named `activity` field on `ApplyCompanyBuyActivity.LicenseCheckListener`. The body of every case stays as it is. Whether that field exists and is visible from here still needs a look. If it doesn't, the listener class has to expose it, and the farmer and shop bindings probably depend on the same thing. I also need to confirm three things about the interface:
- `Callback2` declares the same method signature that `_internalCallbackOnClick` implements.
- The `PositionClickListener` instances built in the constructor accept a `Callback2`.
- The new `InverseBindingListener` and `DataBindingComponent` imports compile cleanly.

Edge cases to keep in mind come from the dirty-flag gating, which stays untouched. Each text view is written only when its own bit, the vm bit or the full-rebind bit is set: 0x281, 0x2c0, 0x284, 0x282, 0x2a0 and 0x290. Both radio buttons are written together only when `isMisterFlags` is non-zero. A null `vm` in an inverse listener must still drop the edit silently. `setText` with a null value should leave the field empty rather than crash.

In the click cases, the null-`click` guard and the submit validation order both stay the same. The order is company name, contact name, gender, non-empty phone, phone format, verification code, address, detail address, license photos, then shop photos. Each failure has its own toast. License files must still come before shop files in the uploaded list.

A test should pin down several behaviours:
- Typing in each edit field updates the matching LiveData.
- Setting a LiveData updates only its own view.
- Toggling `isMister` to TRUE or FALSE checks exactly one radio button.
- Tapping send with an empty phone shows the toast and starts no timer.
- Submit stops at the first failing check with the expected message.
- On success, the dialog is shown before `applyRequest.request` receives license files followed by shop files.